In SingleCreativeHandler, the setAdData parameters are named trackingList1 and responseId1, and its Javadoc uses the same odd names. This makes the method harder to read and less consistent. The parameters should have clear names that match the fields they set, with the documentation kept in sync.

Right now setAdData takes trackingList1, bidPrice and responseId1 and copies them into this.trackingList, this.biddingSucceedPrice and this.responseId. The suffixed names are unclear. They seem to exist only to avoid shadowing the fields, but the assignments already use this., so shadowing is harmless. Renaming the parameters to trackingList and responseId matches the fields and the usual setter style. The body keeps the this. qualifier, so the fields still get the values. The @param tags need updating too, or the Javadoc would name parameters that no longer exist.

This is a pure rename and behaviour does not change. Callers pass arguments by position, so nothing else needs editing. The existing comment about ConcurrentHashMap rejecting a null responseId still applies, and I leave that handling alone. A test only needs to check that after setAdData the fields hold the values passed in, which it should already cover.